ImagePickerGrid still depends on the old photo-picking helper, which is obtained with a Context. The rest of the app, including the reworked profile and site-activity screens, is moving to the shared picker helper in the ui.dialog package. The grid should use that same helper, so that picking works the same way everywhere and the old helper can go. The method that attaches the grid to a GridView should also get a clearer name, and the comments that point to it need to match.

Right now initView gets its helper from PhotoPickHelper.getInstance(context) and keeps it in the pickerHelper field. Other screens now import PhotoPickerHelper from ui.dialog, and it is reached through a getInstance() that takes no arguments. So I change the field's type, add the import, and get the instance without a context. The Context field is still needed for the adapter and other places, so it stays.

I also rename setGridView to bindTo. The method does more than set a field: it stores the GridView and then runs initView, which reads the display density and builds or reuses the adapter. A setter name hides that side effect. Two comments mention the method by name, one on the constructor that does not call initView and one in updateAdapter, and I update both. updateAdapter's behaviour stays the same: only the first call creates the adapter, and later calls reuse it, even after a different GridView is bound. Every caller of setGridView elsewhere in the project has to move to bindTo. I still need to look for those and update them, since they would no longer compile.

I should check that PhotoPickerHelper has the methods this class calls through pickerHelper. They probably match, but I need to verify it. A test should check three things. Calling updateAdapter before bindTo still fails, because the constructor leaves gridView and the density unset. bindTo sets up the adapter exactly once. The picker helper is the shared singleton.